The class in app.battle.unit that holds a friend-list entry (id, count, name) is called Info. The name says nothing about what it holds, so code that decodes friend data or picks a mail recipient is hard to read. It should carry a name that says it is a friend. Behaviour must stay the same.

Right now the packet handler decodes each friend record into an Info object. It reads an 8-byte id with ByteCodec.bytesToLong, then a 4-byte name length, and keeps the objects in a Vector. FriendGuildScreen casts the elements of friendList back to Info to build table rows. It also passes the chosen one in Message2 args, and ComposeMailPage casts params[0] to Info to fill in the recipient. The generic name hides the fact that every use is a friend entry, so I am renaming the class to Friend. It already has a GuildMember sibling, so this matches the package. A rename is simpler than a wrapper or a subclass, and the fields stay as they are.

Every import, local declaration and cast has to follow the rename: the packet handler, FriendGuildScreen, ComposeMailPage, and one comment that names the type. The casts out of Vector and Object[] are unchecked at compile time. Any site I miss would compile only while a stale Info class still exists, and then throw ClassCastException at runtime. So I need to search the whole project for any remaining Info references. A test should check that a decoded friend packet still gives the same id, name and count, and that choosing a friend still sets the mail recipient.